In replay mode, tapping Back before any move has been played goes wrong. It should do nothing except show the "the start" toast, leave the board as it is, and let Forward then play the first move normally.

In the back button's handler, the clamp to the start only sits in the else branch, which decrements `selectedIndex`. The other branch sets `replay.enabled = false` to switch to stepping one by one, and it does not touch the index. When no record has been played yet, `selectedIndex` is probably still below zero. That branch then falls through to `store.get(selectedIndex)` with a negative index, which most likely throws or undoes something that never happened.

Rather than copying the check into the first branch, I move it after the if/else so it applies on both paths. Then any negative index, whether it came from the decrement or was already there, is reset to 0, shows "the start" and returns true before the store is read. The test should tap Back right after the replay starts and assert the toast and unchanged pieces. It should then tap Forward and assert the first move was applied, and check that the remaining `moves - 1` taps still end on the last position.